The entity codecs each name their overrides differently (parse, deserialize, parseEntity, a/b/c, getModelClass, getEntityTypeId), so callers can't treat them uniformly. They also parse stored bytes against the generated extension registry, which these entity protos probably don't need. Every codec, including the bell-follow one, should expose the same decode and entity-class contract and parse with no extension registry.

Right now UnpluggedBellFollowEntityType overrides parse(String, byte[]) and getModelClass(). Its sibling codecs use other names for the same roles: deserialize, parseEntity, a/b/c, getEntityTypeId. A few also return EntityBuilder instead of ClickLogEvent. I'm making the shared contract on EntityCodec uniform as decode, getEntityClass and getVersion, so every subclass has to follow. Here that means renaming parse to decode and getModelClass to getEntityClass. The parse-then-toBuilder flow stays as it is, and so do the key-presence check on bit 0 of b and the IllegalArgumentException on failure.

At the same time I'm switching from ExtensionRegistryLite.getGeneratedRegistry() to getEmptyRegistry(), the same as every other codec. That way decoding doesn't depend on whatever extensions happen to be linked in. The edge case is that extension fields in stored bytes are no longer parsed as typed fields. They probably survive as unknown fields instead. Any callers of the old method names need a look.

Tests should pin down that decode round-trips a stored entity. They should also check that a mismatched key still throws, and that getEntityClass returns UnpluggedBellFollowEntityModel.class.